The response handler in the socket layer is written against Netty and the Android support collections, but every type and call in it goes by a short, unclear name: the handler base class, the context, the promise, the sharable annotation and the sparse-array map of pending requests. Nobody can tell what a call like `ctx.k()` or `pendingRequests.c(...)` does without tracing it, so the code is hard to review, debug or change. Rewrite the handler in terms of the public Netty and support-library APIs, with exactly the same request matching and forwarding behaviour.

The handler is a duplex handler. On write it stamps `lastActivityTime`, stores the outgoing `SendTask` in `pendingRequests` under its message seq when that seq is above zero, and passes the task's `secureMessage` on with the caller's promise. On read it decrypts and unpacks the reply and parses the body by command id. It then looks up the pending request by the reply's seq. A match is removed from the map before the handler checks `hasHandlerCallback()`. If a callback was already handled, the handler flushes and returns without forwarding. Otherwise it sets `respMsg` and forwards the task down the pipeline. An `InterruptedException` also ends in a flush.

None of that shows in the source, because the types and methods carry unclear names. The handler extends `f`, takes an `m` as context and an `ab` as promise, is marked `@k.a_2`, and calls `a`, `b`, `c` on the map and `a`, `c`, `k` on the context. The job is to map each of these to the real API: `ChannelDuplexHandler`, `ChannelHandlerContext`, `ChannelPromise`, `@ChannelHandler.Sharable`, and `LongSparseArray` from `android.support.v4.util`. The calls become `get`, `put` and `remove` on the map, and `write`, `fireChannelRead` and `flush` on the context.

I could wrap the unclear types behind small adapter classes, but that only moves the confusion elsewhere. Using the library types directly is the smallest step, and it lets IDE navigation and the Netty docs apply. The class also has to extend the real duplex handler, so that `super.channelReadComplete` and `super.exceptionCaught` resolve to the standard pass-through behaviour.

The risk is in the mapping itself, since one wrong guess silently changes behaviour. `ctx.k()` has to become `flush()` and not `read()`. `ctx.c(task)` has to become `fireChannelRead`, so the decoded task reaches the next inbound handler. That handler now takes `SendTask` through `channelRead0`. On the map, `b` is put, `a` is get and `c` is remove. Getting get and remove the wrong way round would break the rule that a second reply with the same seq arrives unmatched. A few things stay exactly as they are: the seq > 0 guard, the remove before the callback check, and the fact that only `secureMessage` is written out. The handler stays sharable and keeps one instance-level map, and I am not changing how that map is shared here.

The same renaming has to reach the rest of the pipeline in the same pass, because a mix of names will not compile. That covers the heartbeat handler with its idle-state event and its `channelRead0`, the reconnect handler, and the frame decoder with its `ByteBuf` reads and reader-index marks. The heartbeat code calls the request callback, and the name of that callback method needs checking against the callback interface. The channel setup and any other handlers also still need a look, so that every reference resolves to the Netty library.

A test on an embedded channel should pin down the behaviour. Writing a task with a positive seq stores it, and writing one with seq 0 does not. The outbound message is the secure message. A reply with a matching seq forwards the same task with `respMsg` set and empties that slot. A second reply with the same seq comes through as a new unmatched task. A matched task whose callback was already handled is dropped, and nothing is forwarded.